Tapping a profile card in the profiles list always opens the editor for the signed-in user, even when the card belongs to someone else, such as a relative. The editor should open the profile on the card that was tapped, so that users can edit their relatives' profiles.

Right now `goToProfile` in `ProfilesItemViewHolder` gets the `ExternUserVO` of the tapped card but never uses it. It puts `MediktorApp.getInstance().getExternUserId()` into the "externUserId" extra, so every card opens the same profile: the signed-in user's own. The fix is to read the id from the `externUser` that is passed in. I keep the `isAuthenticatedUser()` guard and the start from the current activity as they are. I also update the doc comment, which still says the editor gets the signed-in user's id.

The test should pin down that the id comes from the card and not from the session. I sign in as one account and use an `EvaluationsActivity` as the host. I inflate `profiles_item` into a view holder and set its `currentItem` to a user whose id, "EU9", differs from hers. Then I click `rootView` and check the extra on the next started activity. The test reads the extra through `ProfileActivity.INTENT_PARAM_USERID`, so I still need to confirm that this constant equals the "externUserId" key the holder writes.